The vendor car-list request on the self-book screen can appear to hang for a very long time when the network is slow or the server stalls, because its read and connect timeouts are about 17 days. The request should give up within a reasonable time, such as 15 seconds, and return an empty result. It should also release the connection and its response stream when it finishes, whether it succeeds or fails.

The background request sets both setReadTimeout and setConnectTimeout to 1500000000 ms. If the server never answers, the call effectively blocks forever. The screen never gets its empty-result fallback, and the user just waits. The HttpURLConnection is also declared inside the try block, so nothing can disconnect it after an exception. The BufferedReader `in` over the response is never closed either.

I'll set both timeouts to 15000 ms and fix the comment to say 15 seconds. I'll hoist `conn` above the try with a null initial value. A finally block then calls disconnect() whenever a connection was opened, so a failure in openConnection leaves it null and skips the call. I'll close `in` once the read loop ends. The empty catch stays as it is, so a timeout lands there and the method returns "" because `result` is reset at the start. A try-with-resources on the reader would be tidier, but closing it explicitly keeps the change small. A test should point the request at an endpoint that never responds and check that "" comes back after roughly 15 seconds and not much later.